AddToListErrorHandler gets its Function1 and Lambda types from the packages Ef and Ff, whose purpose is unclear, not from the standard Kotlin runtime. Code that expects a kotlin.jvm.functions.Function1 can't use it as a callback. It should use the standard Kotlin types, consistent with the other handlers and mappers.

Right now AddToListErrorHandler extends Ff.Lambda and implements Ef.Function1. Its invoke casts the argument to Throwable and acts only when that throwable is non-null and not a CancellationException. Because the supertypes are these unclear Ef/Ff types, an instance probably isn't an instance of kotlin.jvm.functions.Function1. Any Kotlin API taking a standard one-argument function would then reject it or need an adapter. The sibling classes (TrackManagerErrorHandler, StateUpdateMapper, the app.di and app.androidauto classes) are getting the same repointing. So I'll switch the imports directly rather than wrap the handler, which would add indirection in every class. I'll also update the @Override comment.

The body of invoke stays unchanged. I still need to check that the Lambda constructor arity call this class makes matches kotlin.jvm.internal.Lambda. The rf.Unit import is also worth a look, since other files are moving from core.Unit to kotlin.Unit. A test should assert the handler is a kotlin Function1, does nothing for null or a CancellationException, and handles any other Throwable.